Tapping the button that opens an event's schedule from the info screen crashes the app when the current event has no schedule. The schedule screen should open normally for such events and simply show nothing scheduled, instead of taking the app down.

In onShowSchedule, InfoActivity builds an intent for EventScheduleActivity. It passes the event id and wraps mCurrentEvent.getSchedule() with Arrays.asList inside a new ArrayList for the "extra.schedule.ids" extra. When getSchedule() returns null, Arrays.asList is called with a null array, which throws a NullPointerException. That exception is the crash. Events without a schedule are probably a normal case, so this is easy to hit.

I'll read the schedule into a local Integer array and fall back to an empty Integer array when it is null. That way the extra is always an empty list rather than missing or null. EventScheduleActivity then probably doesn't need its own null handling, though that should still get a look. Putting a null extra instead would just move the failure to the receiving screen. A test should cover an event with a null schedule: the intent starts and the extra is an empty list. It should also cover a populated schedule, where the ids come through in their original order.